Backing out of the media picker in the create-post screen without choosing anything still runs the code that handles picked media. It should do nothing and leave the draft's attachments as they were, instead of acting on a cancelled result.

In onActivityResult, the branch for request code 734, which is the media picker started by launchMediaPicker, runs whenever that request comes back, whatever the resultCode. It parses chosen images, GIFs and the "chosen_video" extra from data, and data may be null or empty on cancel. So a cancelled pick still goes through the attachment-handling path. What that path then does with empty lists still needs a look. It could clear or replace existing attachments or show a misleading state.

The simplest fix is to guard the branch with resultCode == Activity.RESULT_OK and import Activity. A null check on data alone would not be enough, because a cancelled result can still carry an intent. Other request codes stay as they are. A test should deliver RESULT_CANCELED for 734, with and without data, and check that the existing attachments are untouched. It should also confirm that RESULT_OK still attaches the picked images, GIFs and video.